The view binding for ChangePassFragment keeps its clickable action view in a field named only by a long number, view2131231267. Nobody reading the class can tell which view it is. The field should carry a readable name that says which view it holds, matching the other binding classes being cleaned up the same way.

ChangePassFragment_ViewBinding looks up R.id.tv_action, which is bound to onSave. It stores the view in view2131231267 so that unbind can call setOnClickListener(null) on that same view and then clear the field. The number says nothing about the view, so I am renaming the field to actionView. That matches the name used for the same tv_action view in ProfileFragment_ViewBinding. I am keeping the field rather than having unbind look the view up again from a source view. That keeps the behaviour exactly as it is and makes this a pure rename.

The field appears in three places: its declaration, the assignment right after findRequiredView, and the two lines in unbind. All of them have to change together, or the class will not compile. I am also dropping the "Do not modify!" header comment, since this class is now being maintained by hand. No behaviour changes. A test would only need to confirm that clicking tv_action calls onSave and that after unbind the listener is cleared.